VehicleTransferActivity has an unused import of android.view.View. The comment on the Serializable cast of vehicleInfo also goes beyond explaining the cast by speculating about runtime failure. The file should compile cleanly and its comments should state only what the code does.

VehicleTransferActivity imports android.view.View, but nothing in the class seems to use it any more. I will drop the import, then rebuild to confirm nothing still needs it. The comment above intent.putExtra("VEHICLE_EXTRA", (Serializable) vehicleInfo) makes two points. It says the cast selects the Serializable overload, which is useful. It also says a VehicleEntity that is not Serializable at runtime fails there with ClassCastException. That second sentence is a claim about the entity type rather than about this call, so it can go stale whenever that type changes. I will keep only the sentence about overload selection.

I am deliberately not touching the code itself. The cast, the extra key "VEHICLE_EXTRA", the null check on vehicleInfo and the surrounding arithmetic on factoryGuardA, factoryGuardB and current all stay as they are, so runtime behaviour does not change. Whether VehicleEntity really implements Serializable is worth a separate look, but it is outside this tidy-up. The same sweep removes an unused Executor import and corrects stale comments in a few other files. No new test is needed; a clean compile is the check.